In the score picker callback of QuestionActivity, the selected score label sits in a one-letter local named s. That makes the handler harder to read than the surrounding code. The variable should get a descriptive name, and the picker's behaviour must stay exactly as it is.

The OptionsPickerBuilder callback takes options1 as an index into viewModel.getScores() and stores the label in a local called s. It looks that label up in getScoreMap() to set viewModel.mark, calls viewModel.fresh(), and passes the label to updateSelectView with binding.lnScore, binding.tvScore and binding.imScoreAngle. The name s says nothing, even though the comment above explains that it holds the chosen label. Renaming it to score makes the lookup and the view update read plainly.

This is a local rename only. The variable's scope is the lambda body, so it touches its declaration and two uses there and nothing else in the file or project. I keep the lookup, the fresh() call and the updateSelectView arguments as they are, so there is no behaviour to test beyond checking that it compiles and that picking a score still updates the mark and the label.